On devices set to a German locale, where decimals use a comma, a recorded dubbing take does not end up with a proper score. Such users should see the take scored in its row, and have that score saved, exactly as on other locales.

The test added here records half of line 1000 in the dubbing activity, waits for row 0's voice_score text to read "70", and checks that EvaluateTableDao holds "70" for lesson "1001" and the host user. The test runs all of that under Locale.GERMANY. The likely cause is that the scoring path formats or parses a decimal number with the default locale. Then "70.0" comes out as "70,0", or a parse breaks on the comma, so the score never reaches the row or the stored evaluation. I still need to find the exact spot, probably in the evaluation parsing or in the code that formats the score. The fix I prefer is to format and parse with a fixed locale such as Locale.US or Locale.ROOT, or with locale-free integer handling. Catching the parse failure would only hide the problem. Any other place that does the same formatting should get the same treatment.

The test should set the default locale to Germany and always restore it in a finally block, so later tests are not affected. It should check both the displayed score and the persisted score, because either one could break on its own.